On the agent info screen, a load-more that comes back with an empty page wipes the visible list and shows the no-data view, even though rows were already loaded. Only an empty refresh should show the no-data view. On a load-more, the rows already loaded should stay on screen.

Right now renderList treats every null or empty page the same way. Whenever orderList is null or empty, it hides recyclerView and shows contentNoData, and the `refreshing` flag is not consulted at all. That fine for a refresh. But paging to the end often yields an empty final page, and that hides a list the user was scrolling through.

I'll gate the no-data branch on `refreshing`, so an empty load-more leaves recyclerView and the existing agentInfoList alone. That creates a second problem. Once the no-data view has been shown, nothing in this method shows the list again. So when a page does have rows, I'll set recyclerView visible and contentNoData gone. Otherwise a refresh that follows an empty one would stay blank.

The empty load-more branch probably still needs to finish the refreshLayout's load-more state. That needs a check elsewhere.

Tests should pin down three cases. An empty refresh shows no-data. An empty load-more keeps the prior rows visible. A non-empty refresh after an empty one restores the list.